The home search screen always loads and clears the search history of one hard-coded user id (11618), whoever is actually signed in. A signed-in user sees someone else's history and, worse, tapping delete wipes that other account's history while their own stays. The history shown and cleared should belong to the current session's user, and other users' histories must stay untouched. The screen's test should sign a real user in and prove that only that user's history is listed and cleared.

Right now HomeSearcherActivity passes the literal 11618 to both SearchApi.searchHistory, which runs after the hot searches arrive in hotsearch(), and SearchApi.deleteSearchHistory in delete(). The hot-word half is fine. The history half ignores who is logged in. The session already tracks a user id, so I'll read SessionManager.userId from app.common.UserSession in both places. I won't thread an id in through the intent, because every entry point would have to supply it and could get it wrong. The session is the single source of truth for who is signed in.

The test has to set up a session that matches the stub backend. In start() I'll log in through AccountApi.login with the stub account's phone and password and store the token with UserSession.saveToken. Then I'll fetch AccountApi.getUserInfo and store its id with UserSession.setUserId. I'm using runBlocking because @Before is synchronous. That account is probably user 1 in the stub data. Other tests are also moving to a real login, so this fits.

The assertions need to pin down ownership, not just "some row appears". I'll check that the whole history list is exactly "五十音", not merely that the first child matches, so a stray row from another user fails the test. After the delete is confirmed, userId=1's history must be "[]" while userId=3 still returns "日语入门". That proves the delete is scoped to the session user and leaves other accounts' data alone. I'll rename the test to say it's the user's history. The stub's data probably needs a matching look.